The Controller class's wallpaper fetching, download scheduling, cache cleanup and config handling are hard to read because several local variables have meaningless or misleading names. A parsed page is called parse, the page number is i1, the interval in milliseconds is ceil, the oldest timestamp is l, and a config.json file object is called directory. Rename these locals so each name says what the value is, and update the nearby comments that refer to them. Behaviour must stay exactly the same, including every URL, timing, and cache and config result.

Several locals in Controller are named after how they were produced or given throwaway names, not after what they hold. In the fetch loop, the Jsoup result is held in parse, and the random page number is i1. That number is drawn up to size times from random.nextInt(600) until it is non-zero and not already in used. In the scheduling loop, the value of textField multiplied by 1000 and rounded with Math.ceil is held in ceil. That is the interval in milliseconds, and it is used to work out how long to sleep after a download. In the cache cleanup, l holds the oldest modification time seen so far. Both setConfig and readConfig call a File for config.json "directory", which is simply wrong, since it is a file.

The fix is a straight rename. parse becomes document, i1 becomes page, ceil becomes interval, l becomes oldestTime, and directory becomes configFile in both config methods. I considered going further. I could pull the long URL concatenation into a helper, or hoist new Random() out of the per-page loop, since it is created again on every iteration. Either would change structure, and the second could affect the random sequence. I'll keep this pass to names only, so it is easy to review and cannot change behaviour.

The comments have to follow the names. The comment on the page search says that if every draw collides, the variable keeps the last draw, which may repeat a page or be 0. It needs to say page instead of i1. The cache comment says that l == 0 marks the first file seen, and it should now say oldestTime == 0. That comment gets longer, so I'll rewrap it. The remark that the cache limit deletes one oldest file per download stays as it is.

For edge cases, I need to make sure each rename catches every use. page is used in the used.contains check, in used.add, and at the end of the URL string. interval is used both in the comparison against end - start and in the Thread.sleep argument, and missing either one would not compile or would mean something else. document is dereferenced after the try block. If Jsoup throws, the loop continues before that point, so leaving it null in the catch path is no different from before. oldestTime still uses 0 as its sentinel. In the config methods, configFile is used in exists, createNewFile, FileWriter and FileReader. None of these names appear to clash with fields or other locals in those scopes. url is already a field or outer variable in the fetch method, and I am not reusing that name. I will check that document does not shadow a field in Controller.

No other code depends on these names because they are all method-local. The public signatures of setConfig and readConfig do not change, so callers elsewhere in the project are unaffected.

Since this is a rename only, the tests should show that behaviour is unchanged. With fixed checkbox states and a fixed dpi, the built search URL should end in &page= followed by the chosen number. The sleep should still be the interval minus the download time when that difference is positive, and there should be no sleep otherwise. The cache cleanup should still delete the file with the smallest lastModified once the file count reaches the limit. setConfig followed by readConfig should round-trip a Config through a single line of JSON. If compilation succeeds and these checks match the current results, the change is done.